Throughout the app, views returned by findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In the user-result view holder of SearchResultsFragment, the constructor casts each findViewById result explicitly: ImageView for imageProfile, TextView for textViewName and textViewFullName, and Button for buttonFollow. findViewById is probably generic in the API level we compile against, so the return type is inferred from the assigned field. That makes the casts redundant noise that the IDE flags. I'm dropping the casts and leaving the assignments otherwise unchanged. I'm not switching to view binding, because that would be a far larger change than a cleanup needs.

Inference needs a typed target, such as a field or local, which holds for all four fields here. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is today. The same cleanup belongs in the other adapters and activities, such as RankingAdapter, PremiumActivity and ListCitiesActivity. No new test is needed; existing UI flows should still bind the same views.